The action bar's hide-animation listener does not fit the action bar host it works on. It holds the deferred action-mode destroy callback as a generic listener type, while the host stores an appcompat action-mode callback. It also cannot be handed to the animation code as that code's completion callback. The listener should work against the host's real types so that it compiles. When a hide ends, it should reliably deliver the deferred destroy once and request window insets again.

When mode 0 ends a hide, the listener sets the container to visibility 8, turns off transitioning, and clears currentShowAnim. It then delivers any deferred action-mode destroy and clears both deferred references, and asks the overlay layout to reapply insets. The trouble is the types. It reads deferredModeDestroyCallback into an EventListener local, but ActionBarHost declares that field as ActionMode.Callback, so the assignment does not line up. For insets it goes through ActionBarCompat.requestApplyInsets and first fetches ViewCompatState.animatorMap into a WeakHashMap local that nothing uses. I will type the local as androidx.appcompat.view.ActionMode.Callback and call androidx.core.view.ViewCompat.requestApplyInsets directly. That is the standard entry point, so no in-project helper is needed. I will drop the dead map lookup, though the WeakHashMap import probably becomes unused and needs a look.

I also declare the class as implementing AnimationCallback. That is probably what lets the animation set call it when the animation finishes. Whether that interface needs methods the class does not have yet still needs checking. The null checks on the callback and on overlayLayout stay. Any mode other than 0 still only clears the current animation and relayouts. A test should confirm that a finished hide leaves the container hidden with no running animation, and that the deferred destroy fires once and is cleared. It should also confirm that insets are requested only when an overlay layout exists.